The Home test helpers have messy imports. EditText is out of alphabetical order, the java.util imports sit before the third-party ones, and name() spells out android.widget.TextView in full even though TextView is already imported. Tidy this so the shared test steps read cleanly and match the other Home tests.

The shared Home class works, but its header is out of order. EditText comes before ViewGroup among the android imports. The java.util.concurrent.TimeUnit and java.util.function.Predicate imports sit above the org.robolectric group, not after it. In name(), the cast uses android.widget.TextView in full, even though TextView is imported a few lines up. None of this changes behaviour. It only makes the helper harder to read and out of step with the other Home test files, several of which are getting the same cleanup of their imports and fully qualified casts. I plan to move EditText after ViewGroup and put the java.util group last, after org.robolectric, with a blank line between groups. I will also cast to plain TextView in name().

I won't restructure anything else, because the goal is readability, not changed steps. The only thing to check is that no other fully qualified names in the parts of the file I haven't edited still rely on these imports. The existing Home tests should pass unchanged, since nothing they exercise changes.